The quote and policy form bean is named SafeSelfBean2. The trailing "2" suggests a second or interim version, but it is the only bean used for this form. Rename it to a plain name so readers stop looking for an original it supposedly replaces.

The quote form class carries an unexplained numeric suffix. It is the type of the in-memory quote that ApplicationHelper holds. It is what AnalyzeJson.analyzeSafeSelfBean builds from the "data" object. GetData returns it, and the OrderDetailsActivity task consumes it. The AskPrice2, SafeCarInfo, SafeOwner and SafeOther activities read and write it. The name SafeSelfBean is free, so I rename the class itself rather than add an alias or a subclass, either of which would leave two names for one thing.

This is a pure rename with no change in behaviour. In this file only the import, the return type and the construction in analyzeSafeSelfBean change. Its parsing is untouched, including the documented throw when data or driverInfos is missing. Every other reference has to move with it: the bean's own declaration and file, the helper's field and accessors, the AsyncTask generics, and estimate's parameter. Anything left behind fails to compile, so a clean build is the main check. The existing quote-flow tests should pass unchanged.